When a movie's availability window includes the current server time, the checker tells the playback lifecycle to start, and when the window has not opened yet but a MOVIE media exists, it resets. The two are the wrong way round. A free movie opened from a home card, even with no track id, should offer play and actually play.

Today MovieAvailabilityChecker compares the window with server time and makes one PlaybackLifecycle call. On the playable-now branch, notifyAvailable calls listener.onStart(). On the else branch (for example from 1000, until 2000, now 500), a non-empty MOVIE media list leads to notifyMovieRequired, which calls listener.reset(). Any other case ends in onStop. Probably this only becomes visible now because the content conversion fills availableFrom from releaseDate, so real items take the window branch. Callers that treat reset as "playable now" then get the wrong call.

I keep the helper names and the branch logic as they are, because the names still describe the branches, and I swap only which listener method each helper calls. I also update the class javadoc and the else-branch comment so they match. The null-listener guard stays, and a null or empty media list still falls through to onStop.

Tests should cover four cases. A window containing now gives exactly one reset. A not-yet-started window with MOVIE media gives onStart. Without that media it gives onStop. A null listener makes no call and does not crash.